The comment that explains when callbacks get posted to the main thread and when they run synchronously currently sits above `register`, where it makes no sense. The parameter name `function1` is also unclear. Readers of `OwnerBoundRegistry` should find that documentation on the dispatch method, and the action parameter should have a readable name. Behaviour must not change.

The Javadoc about posting to the main thread only when isDelayedTask is set and the caller is off it is attached to `register`. That method just calls `addItem(owner, item)` and takes no isDelayedTask argument, so the comment is misplaced. It describes `dispatch`. That method posts a `CallbackTask` to `BackgroundTaskUtils.getMainHandler()` when isDelayedTask is true and the current thread is not the main thread, and otherwise calls `forEachItem` directly. I'll move the comment onto `dispatch` and leave its wording as it is, since it matches that branch exactly.

While I'm here, I'll rename the `function1` parameter to `action` in both `dispatch` and the private `forEachItem`. The name is unclear, and `action` fits its type, `ValueAction<T>`. This is purely cosmetic. Callers pass arguments by position, so nothing else needs to change. The snapshot iteration in `forEachItem`, the null-item skip and `Functions.acceptIfPresent` all stay as they are. No new test is needed. Existing tests covering synchronous versus posted dispatch should still pass without any change.